The Android API level checks in the HTTP client selection and the DRM encryption-scheme support check use bare integers such as 30, 31 and 25. These magic numbers are hard to read and easy to get wrong. They should use the named platform version constants, with behaviour unchanged.

In resolveProvider, HttpEngine is chosen only when options.useHttpEngine is set, Build.VERSION.SDK_INT is at least 30, and SdkExtensions.getExtensionVersion(31) returns 7 or more. The comment above that condition explains the ordering: the SDK_INT check must come first because getExtensionVersion only exists from API 30. In DrmSupportChecker, "cbcs" is reported as supported when SDK_INT is at least 25. The raw numbers make it hard to see which release each check refers to.

I will swap in Build.VERSION_CODES.R for 30, Build.VERSION_CODES.S for 31, and Build.VERSION_CODES.N_MR1 for 25. These are compile-time constants with the same values, so the comparisons and their short-circuit order stay exactly as they are. The extension-version threshold of 7 is not an API level, so it stays a literal. I am not adding an annotation or helper because this is only about readability. Any test should confirm that provider selection and cbcs support give the same results at boundary SDK values as they do now.